BadgeBox and the composable code around it still refer to Compose UI pieces through opaque names such as N1.c_2, N0.d_2.a, N0.a_2.c and the l1.j_2 slots. Anyone reading the layout code has to guess which alignment, node factory or node setter is meant. The goal is for these references to use the real Compose APIs they stand for: Density, Alignment, modifier materialization and the ComposeUiNode constructor and setters. Behaviour must stay exactly the same. The point is only to make the node-emission code readable and maintainable, and to keep it consistent with the sibling screens getting the same treatment.

Today BadgeBox stores its padding field as N1.c_2. In the composable body, when the shouldExecute check passes, it sets up a box layout. It builds a fill modifier, makes a measure policy with h0.p_2.d(N0.d_2.a, false), and materializes the modifier through N0.a_2.c. It then uses l1.j_2.b as the node factory, creating the node if inserting or reusing it otherwise. After that it writes the measure policy, the composition locals and the modifier through A0.B_2.u with the slots l1.j_2.g, f and d, and the key hash through ComposeHelpers.updateCompositeKeyHash with the slot l1.j_2.j. The logic is sound. Only the names are hard to read. Going by the sibling files, N1.c_2 is Density, N0.d_2.a is Alignment.TopStart, and N0.a_2.c(composer, modifier) is composer.materializeModifier(modifier). l1.j_2.b, g, f, j and d correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll swap each opaque reference for its named counterpart and add the matching imports. The order and conditions of the emission stay as they are: startReusableNode, the inserting branch, the key-hash write guarded by inserting or a rememberedValue mismatch, and then the modifier write. That keeps behaviour identical. I'm deliberately leaving some things alone, namely h0.p_2.d, A0.B_2.u, androidx.compose.foundation.layout.d_2, and the l1.i and l1.h_2 declared types. Renaming them needs more confidence about their identities, and they aren't required for this step. Changing the type of the padding constructor parameter to Density matters for callers. They probably already pass the value they got from the density composition local, but each call site of BadgeBox still needs a look to confirm it compiles.

The same mapping has to be applied in the other composables that share this pattern so that the codebase stays consistent. A test, or at least a compile plus a UI check, should confirm that the badge box still fills its parent and aligns its content top-start. It should also confirm that recomposition with an unchanged key hash does not rewrite it.